Layout, view ID and string resources across the app still carry a leftover `newui_` prefix (for example `newui_capture`, `newui_capture_back`, `newui_scan_loading`). The prefix no longer means anything and makes names inconsistent. The resources should use plain names, with every screen, dialog and test still working as before.

In CaptureActivity, `onCreate` inflates `R.layout.newui_capture` and wires the back button through `R.id.newui_capture_back`. The loading dialog's message comes from `R.string.newui_scan_loading`. The same prefix shows up in the select-image, rule-detail, coach-center, ads-target, confirm-bid and loading-dialog code. I am dropping the prefix everywhere, not just here, so the naming ends up consistent. I am renaming rather than aliasing or keeping duplicate resources, so nothing is left to drift. For this file that means the references become `capture`, `capture_back` and `scan_loading`, and the behaviour does not change.

The Java references only compile if the resource XML files, the IDs inside them and the string entries are renamed too. That includes every locale's strings file, which still needs checking, and any layout that `@id/` or `@string/` refers to another `newui_` resource. The Robolectric tests that look up views by ID, such as `newui_confirm_bid_ok` and `newui_ads_target_web`, have to follow the rename. Tests should confirm that the back button still finishes the activity, that the loading message still shows, and that a full build has no leftover `newui_` references.